When "remember settings" is on, the radar navigation menu shows the wrong state for its notification switches. The daily notification switch is saved as a "true"/"false" string, but on reload it is read back as a boolean. The ongoing notification switch is saved as a boolean but read back as a string. Users who turned either one on see it off again, and toggling it to match can trigger scheduling or cancelling they did not intend. Both switches should show what was actually saved. The screen's calls into the overlay, notification and auto-start helpers also need to match what those helpers currently provide.

In the remember branch of the setup code, the menu fills three toggles from preferences. The lock screen toggle reads KEY_LOCK_SCREEN with getBooleanSPR, and its listener writes it with saveBooleanSPR, so those agree. The other two are crossed. The daily notification listener writes KEY_DAILY_NOTIFICATION through saveStringSPR with "true" or "false", yet the toggle is filled with getBooleanSPR. The ongoing listener writes KEY_NOTIFICATION_ONGOING through saveBooleanSPR, yet the toggle is filled by running Boolean.parseBoolean on getStringKey. Each read uses the accessor meant for the other key, so the value is probably lost or comes back as the default.

I could change the writers instead so both keys are stored as booleans, which would make everything uniform. I'm not doing that, because values already saved on devices would then sit under the old type and be misread until someone migrates them. Other readers would also have to move at the same moment: the boot receiver decides whether to schedule daily notifications from this key, and the navigation drawer fills its own alarm and ongoing toggles from these keys. The smaller and more consistent fix is to leave storage alone and make every reader use the type each key is actually written with. That means a string parse for the daily key and getBooleanSPR for the ongoing key, here, in the drawer fragment, and in the boot receiver.

For edge cases, a missing daily key gives a null string, and Boolean.parseBoolean treats null as false. So a user who never touched the switch still sees it off, which matches the comment about missing values parsing to false. For the ongoing key, the boolean getter's default needs a quick look, though it is probably false as well. The non-remember branch takes its state from the Settings object and is not part of this fix. The toggles are filled before their listeners are attached, so setting the initial value does not make the listener schedule or cancel anything on the user's behalf.

The rest of this file is bringing its calls into line with the helper names the project now exposes. The overlay check becomes WeatherFormatter.canDrawOverlays in all three places: the lock screen listener, showOverlayPermissionDialog, and the 1102 activity result. The daily switch calls NotificationScheduler.scheduleDailyNotifications and cancelNotificationAlarms. Turning off the ongoing notification calls clearOngoingNotification. The auto-start row calls AutoStartHelper.showAutoStartDialog, so its import replaces ActionHelper. I should confirm that each renamed method does the same job as the old one. In particular, cancelNotificationAlarms should cancel only what scheduleDailyNotifications set up, and the auto-start dialog should accept the null second argument the way the old call did.

Beyond this file, the drawer fragment needs the same read fix and overlay rename, plus its listener setter and callback renamed to the lock-state names. The boot receiver needs the string parse for the daily key and PreferenceHelper.isLockScreenEnable for the lock screen check. I should also search for any remaining getBooleanSPR reads of KEY_DAILY_NOTIFICATION or string reads of KEY_NOTIFICATION_ONGOING.

A test should save "true" for KEY_DAILY_NOTIFICATION with saveStringSPR and true for KEY_NOTIFICATION_ONGOING with saveBooleanSPR, set KEY_REMEMBER, build the menu, and assert that both toggles are checked. It should repeat this with false values and with the keys missing, expecting unchecked. It should also check that building the screen does not call scheduleDailyNotifications or cancelNotificationAlarms unless the stored state calls for it, and that the boot receiver schedules daily notifications only when the string says true.